StudentWebSocketHelper decides message priority by switching on raw numbers: 5, 8, 109, 216, 100000 and 610. The same codes already have named entries in the shared socket-code definitions. Replace these magic numbers with the shared names so readers can tell which messages get priority 24 or 25, and so the mapping cannot drift from the definitions.

The priority switch in StudentWebSocketHelper returns 24 for types 5, 8, 109, 216 and 100000, returns 25 for 610, and returns 2 for anything else. Those five "24" types are the same ones SendHelper batches and intercepts. That class also spells them as bare integers, both in userMap and in isInterceptMsg. MessageHandleForWwzHelper already uses ISocketCode names in its switch, yet it passes a literal 109 to SendHelper.addUser. I'll reference the existing ISocketCode constants so every place speaks the same vocabulary. I won't add new local constants, because that would only create another place the values could drift.

Because these are case labels, each constant has to be a compile-time int. The switch compiling is the check for that. The main risk is mapping a number to the wrong name. From the pairings used in SendHelper's interception, 5 is CODE_NOTIFI_TEACHER_PPT_HAS_ENTRY, 8 is CODE_ENTER_CLASSROMM_GET_SYS_ACTION, 109 is CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER, 216 is the PDF entry code and 100000 is CODE_NOTIFY_TEACHER_SYNC_HAS_ENTRY. I still need to confirm in ISocketCode that CODE_STU_SUBMIT_QUICK_WRITE_ANSWER equals 610. A test should pin that each of the six types still returns its previous priority and that an unlisted type still gets 2.